In the shopping cart screen, the field that holds the invalid (no longer purchasable) items is called list1, next to list, which holds the shops. The adapter uses the same name for the same data, and so do its parameters and comments. The name says nothing about what the list contains, so readers mix it up with list, especially in the index math that puts invalid rows after the shop rows. Rename it to something that describes the invalid items, in both the activity and the adapter. Cart behaviour must not change.

In the activity, list holds the shops and list1 holds the items from the response's "unuse" array. Both are refreshed together through mAdapter.notifyDataChanged. The empty-cart check (list.isEmpty() && list1.isEmpty()) and spcartNull both read list1. After a delete, the invalid-item branch removes the item from list1 and calls notifyLoseChanged. The adapter mirrors this: its own field list1, the parameters of notifyLoseChanged and notifyDataChanged, getCount returning list.size() + list1.size(), and getView reading list1.get(pos - list.size()). The trouble is only readability. "1" gives no hint that these are invalid items. The activity also has a comment "删除失效" where it removes from it, which is a sign the name needed explaining.

I'm choosing listLose because it matches the element type MyinfoMallSpcartLose and the adapter's onLoseDel/notifyLoseChanged naming. A longer name like invalidItems would break that pattern. I'm keeping the activity and adapter names the same so the two are easy to compare. The rename is purely mechanical. Every use in the activity has to move: the field, the gson assignment, the empty check, the two notify calls, the remove in the delete callback, and spcartNull. The adapter's field, constructor init, setter parameters, getCount, getView, and the class and long-click comments have to move with it. Otherwise the comments would point at a name that no longer exists.

No logic changes. The order of rows, the pos - list.size() offset and the way the lists are passed by reference all stay the same. I should search the project for any other use of list1 tied to this cart, though other classes probably have their own unrelated list1 fields. To test it, compile, then load a cart with both valid and invalid items. Check that invalid rows still appear after the shops, that long-press delete removes the right one, and that the empty state shows only when both lists are empty.